After a successful Zelle send, the review screen tells the host activity about the completed action through an unclear call on a class imported from an ML Kit internal package. Neither that call nor its dependency belongs in a payments screen. The screen should report the significant action through the app's own activity contract. It should also use the current lower-drawer button listener API.

In ReviewFragment, when the send result comes back non-null, I show the confirmation sheet and then call f5_2.B(this@ReviewFragment).l().f(). The f5_2 class comes from com.google.android.gms.internal.mlkit_vision_common. I can't tell from the call itself what it does. It also ties this fragment to an internal package of a library that has nothing to do with payments. The same call appears in ActivityActionBaseFragment and TransactionReviewBaseFragment, so I'm replacing it everywhere with one explicit path: cast requireActivity() to ReviewViewModelProvider and call viewModel.onSignificantAction(). A hard cast fails loudly if the host activity doesn't implement the interface. I prefer that to a silent safe cast, but it means every host activity for these fragments probably needs a look to confirm it implements the interface.

The lower drawer component now exposes rightButtonOnClickListener as a property instead of the setRightButtonOnClickListener lambda setter. I'm assigning a View.OnClickListener to it here, as in the other fragments. A test should pin down two things: a non-null result triggers both the confirmation sheet and onSignificantAction once, and a null result triggers neither.